On the marketplace news feed, tiles that are not pending approval sometimes show up greyed out, especially after scrolling. Only tiles whose approval status is 1 (pending) should be grey. Approved tiles and those without approval should look normal, or users will mistake them for pending.

`checkApprovalStatusNewsFeed` sets `holder.layout`'s background to a `dividerListsGrey` `ColorDrawable` when approval is required and the status is 1. Nothing ever clears it. The existing comment even says status 2 hides the pending views "but leaves the grey background set earlier". View holders are recycled, so once a holder has shown a pending item, it keeps the grey tile for any later item. That includes status 2, a missing or other status, and `approveNewsfeed` being false.

I could clear the background in each non-pending branch. Resetting it once at the top of the function is simpler and covers every path, including ones added later. Only the status-1 branch then sets grey. I reset to null on the assumption that the layout has no background of its own. I still need to check that in the item layout XML, because a real default background would be wiped. I will also trim the misleading comment.

A test should bind a holder with a status-1 item, then rebind it with a status-2 item and with an item where approval is off. Each time, it should check that the background is null.